Rebuilding sign-in options and similar objects from a parcel currently calls their constructors directly from a separate creator package. Those constructors therefore have to stay reachable from outside their own package. We want them narrowed so callers can't build objects from raw wire fields, while unparceling keeps working unchanged.

GoogleSignInOptionsCreator reads each field from the parcel by id, calls ParcelReader.finishObject, and then builds the result with new GoogleSignInOptions(versionCode, scopes, account, …). Because the creator sits in a different package from GoogleSignInOptions, that constructor probably has to be public. The same holds for the other creators, such as SignInAccount, BitmapTeleporter, LocationAvailability, zzac and the FIDO responses. I don't want to move every creator into its model's package, and I don't want reflection. So I will put a small CreatorAccess class in each model package, for example com.google.android.gms.auth.api.signin.CreatorAccess. It gets a static factory like googleSignInOptions that forwards to the constructor. The creator imports it and calls that factory instead of using new. After that, the constructors can probably drop to package-private, though each one still needs a check.

Each factory has to keep the exact parameter order of its constructor. Several of these take same-typed arguments in field-id order, and a reordering would still compile. A test should round-trip a GoogleSignInOptions through a Parcel and assert that versionCode, scopes, account and the remaining fields all come back intact. The other creators need the same kind of check, especially the byte-array ones.